On the medium widget's normal scene, the water bowl never shows the right picture. The food bowl view is drawn twice: first with the food bowl image, then overwritten with a water bowl image. That water image is also chosen from the food state, not the water state. The food and water bowls should each show their own state.

In this branch of WidgetServiceMiddle2, with fl_normal and lv_changjing_1 visible, two consecutive setImageViewBitmap calls both target R.id.image_fan_pen. The first loads foodBowlEmpty or foodBowlFull from foodState. The second overwrites it with waterBowlEmpty or waterBowlFull, again keyed on foodState. As a result, the food bowl slot shows a water bowl. The water bowl view, image_shui_pen, is left on whatever the layout or an earlier update put there. Also, the cat's water level has no effect. This is a copy-paste slip, and the fix is to point the second call at image_shui_pen and test waterState. I am not adding a helper or restructuring the branch. Sibling services are getting similar duplicated-id fixes, such as the fly2 ids in WidgetServiceSmall2, so the pattern is known. A minimal correction keeps the behaviour easy to check.

I should confirm that waterState is already in scope here, the way foodState is. It probably comes from the same saved kitty. I also want to grep other scenes and services for the same doubled image_fan_pen call. A test should save a cat with different food and water states, for example "1" and "0", and check that each bowl view gets its own image.